The focus-loss listeners on the tech panel's text fields (theoretical and real sync, client install note, found login, external ping, level-1 nav note, connection result, Wi-Fi note) are top-level classes named only by a dollar sign and a number. Nothing in those names says which field they serve, so checking that each field saves through its own handler means opening every class. The names also look like compiler-generated inner class names, which is confusing. Each listener should get a name that says which field it handles, and every field should keep calling the same handler it calls today.

Right now `TechPanel` gives each of these fields a focus listener built from a small package-level class that extends `FocusAdapter`. The class keeps a reference to the panel and, in `focusLost`, calls the matching `txt…FocusLost` method on it. I check the wiring and it is correct: `txtTheoSync` uses `TechPanel$24`, which calls `txtTheoSyncFocusLost`. `txtReelSync` uses `$26` and goes to `txtReelSyncFocusLost`. `$22` serves the install note, `$60` the found login, `$7` the external ping, `$16` the nav note, `$41` the connection result and `$47` the Wi-Fi note. So nothing is broken. The trouble is that the numbers tell a reader nothing. It is also unclear why these classes carry `$N` names at all, and the form invites a mix-up with the binary names the compiler gives anonymous classes inside `TechPanel`. If such a class is ever added, the names could probably clash.

I am renaming each class to `TechPanel<Field>FocusAdapter` after the field it serves. I am not switching to lambdas, because `FocusAdapter` is an abstract class and not a functional interface. I could fold them into anonymous inner classes, but that would change `TechPanel` more than I need to. It would also bring back compiler-numbered names in stack traces. Keeping separate named classes keeps this a pure rename.

The files get moved around as part of this. One old class file can end up holding a different new class. For example, the file that held `$7`, which called `txtPingExtFocusLost`, becomes `TechPanelReelSyncFocusAdapter`, which calls `txtReelSyncFocusLost`. Because of that, I have to check each new class on its own merits and not trust the file history. Each new class must call the handler its name promises, and the panel must wire each field to the class with its own name. Mixing up one pair would quietly save a field's text through another field's handler. That kind of mistake is easy to miss in the UI.

Other things may need to change too. Other code, resources or build scripts may still refer to the `TechPanel$N` names, so I need to search the project for them. The new classes call the `txt…FocusLost` methods directly, so those methods must stay reachable from the package. I leave their visibility as it is and only confirm it. The constructor still takes the panel, and the field setup and `setBounds` calls stay the same.

A test should pin the wiring down. For each of the eight fields, it should fire a focus-lost event and check that the panel's handler for that exact field runs, and no other handler does. It should also check that each field has exactly one such listener attached after setup. That will catch a swapped or doubled listener even though the class names now look right.